The pending-accounts request class no longer lines up with how the request base class now exposes its action name, response type, HTTP method and URL. It needs to fit that contract again so it compiles, while sending exactly the same request as before.

PendingAccountsRequest2 currently overrides actionName, responseType and method as initialised vals and url as a val with a custom getter that calls EnvironmentConfig.getInstance().buildApiUrl("accountopening/PendingAccounts"). The other request classes change in the same way, so BankRequest probably now declares these as getter methods (getActionName, getResponseType, getMethod, getUrl) rather than properties. That would leave the property overrides with nothing to override. Other BankRequest subclasses I don't update also need checking.

I'll turn each override into a function that returns the same value. I keep the inferred return types here, as in CustomerRequest. getResponseType() returning Result::class.java should still fit the base declaration through a covariant return type. The URL is still built on every call, as the custom getter did, so a config change still shows up at send time. The three constants become functions that are re-evaluated on each call, which costs nothing. A test should check the action name, POST, the response class and the URL, and that the body still carries only requestGuid.